Opening a link through the game's ShowLink call crashes when no installed app can handle it. The first targeted attempt fails, the plain retry fails too, and its exception escapes. An unopenable link should be quietly dropped so a bad or unsupported URL cannot take the game down.

In WDKernel, the link-opening code runs inside a Runnable. It first tries a specific intent, which for store links ends up targeting com.android.vending. Any exception there falls into a catch block that retries with a plain ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and no package restriction. That retry is not guarded. For a scheme nothing resolves, startActivity throws again, probably ActivityNotFoundException, and the exception leaves the runnable, likely on the UI thread, which would crash the app.

I'll wrap the retry in its own try and print the stack trace, following the printStackTrace style used elsewhere. I could check resolveActivity before starting, but catching keeps the existing retry structure and also covers any other startActivity failure. The test should make Robolectric check activities, call ShowLink with a scheme like "unknown://page", and assert that no activity was started and nothing was thrown. The store-link assertion that runs before it should keep passing.